In the case 15 branch of XiaoMiShuAdapter, the wheel and like-type message handling splits the message content on underscores into an array with the terse name `sts`. The name says nothing about what the array holds, which makes this branch harder to read and review. The local should get a clearer name, and the way each like type opens its screen should stay exactly the same.

In case 15, `info.getContent()` is split on "_". The first element is parsed as an integer like-type: 1 opens FortuneWheelActivity, 2 opens BestOganizerActivity, 3 opens CharmStarActivity and 4 opens InvitationSendLiftsActivity. In every case the second element is passed as the "PlayID" extra. The array is called `sts`, which is opaque. A reader has to trace the split to learn that it holds the pieces of the content string. I am renaming it to `parts`, a plain name that fits the result of a split.

This is a readability change only. I rename every use of the array within this case and leave the comparisons, the branch order and the activity targets as they are. Both the if/else-if pair and the two separate ifs keep their current structure. The local is declared inside this case, so every reference I need to change is in this branch. The name `parts` does not clash with any other local in the case 15 code. Existing behaviour gives the check here: a content string for each like type 1 through 4 should still open the matching activity with the same "PlayID" extra.